Several methods assign a result to a local variable and return that variable on the next line. In HikGuideView the two angle helpers, rotation and rotationUp, do this. It adds noise and trips the static-analysis "redundant local variable" warning. The wanted outcome is that these methods return the computed value directly, with identical behaviour.

In HikGuideView, rotation and rotationUp each take two Math.atan2 results measured from cylinderPointF. One is for the event point. The other is for startPointF in rotation and for clickPointF in rotationUp. Each converts the difference to degrees, casts it to float, stores it in a local called degrees, and then returns that local. The local is used for nothing else, so it only adds a line and triggers the inspection. I'll return the cast expression directly. The cast to float, the order of subtraction and the use of toDegrees all stay as they are, so the returned values don't change.

I could also pull the two near-identical bodies into one helper that takes the reference point. That would be a separate refactor, though, and this cleanup is just about the redundant locals. The same pattern also shows up in BitmapWorkerTask, RealPlayServiceImpl, HistoryListAdapter and RealPlayerControl, so I'll clean those up in the same sweep. No new test is needed. An existing check that the rotation angle for a known pair of points is unchanged would be enough.